In the subway filter view, switching subway lines quickly can leave the station list showing stations for a line the user has already moved away from. The station list should always match the line that is currently selected, whatever order the background loads finish in.

When the selected line changes, the handler clears the checked stations through checkedSubsListener(emptyList()). If position is above -1, it marks the line checked and starts a coroutine on scope that builds station options with CommonFilterUtil.buildSubwayOptions on Dispatchers.IO. Each selection starts a new coroutine and nothing cancels the earlier ones. So if the user taps line A and then line B, A's build can finish after B's and overwrite B's stations. There is the same risk when deselecting (position -1): a still-running load can repopulate the list after it was cleared.

I'll keep a reference to the station coroutine in a stationJob field and cancel it at the start of every selection change, before the position check, so deselection cancels it too. This mirrors the existing loadJob field. Cancellation takes effect when withContext returns, so a stale result is dropped instead of applied. A test should switch lines quickly with delayed IO and check that only the last line's stations appear, and that deselecting leaves the list empty.